On the stock detail tick page, the labels in the 30 dp header row (such as the execution time label) are cut off vertically, so their 14sp text does not fully show. They should keep the full height of their text, as far as the row can hold it.

The tick page's header row is 30 dp high and gets its padding from applyDefaultPadding(Float), which today sets padding on YogaEdge.ALL. The vertical padding shrinks the row's inner height. Yoga measures each child label at most that inner height, so a 14sp label ends up shorter than its text and gets clipped. By the new comment, the tick header is this overload's one caller, so I can narrow it to YogaEdge.HORIZONTAL without touching other screens. The labels stay centred in the row and keep their side insets. I leave setPaddingAll alone because it is a separate function and still means every edge.

The test should find the execution-time TextView on the "tick" page. It should re-measure the view at its current width with an unspecified height, then assert that its laid-out height is at least the smaller of that natural height and the row's height. The row is taken to be its grandparent view. Using the minimum keeps the check fair if the text is ever taller than the 30 dp row itself.